A paused download can never be cancelled or stopped. Its worker thread waits until resume() is called, so cancelling or stopping all downloads while it is paused leaves the thread stuck and the download never finishes. The pause and cancel flags can also go unseen by the worker threads. Connections, streams and the temp file stay open when a request or write fails. When the temp files are deleted and recreated, the recorded progress is not reset. I want paused downloads to respond to cancel and stop, resources always released, and restarts to begin from zero.

Today each `DownloadRunnable` opens an `HttpURLConnection` with a `Range` header, seeks the `RandomAccessFile` to `mStart` and copies bytes until end of stream, `ZDownLoadTask.mStopAll` or `mCancel`. When `mIsPause` is set it calls `mUrl.wait()` once, with no timeout, inside a `synchronized (mUrl)` block. The only thing that wakes it is a notify from resume. If the user cancels or a global stop happens while paused, the thread stays parked forever. `isComplete` is then never set, so the polling loop in `download()` probably never ends either. On top of that, `mIsPause`, `mCancel` and `isComplete` are plain fields that the UI thread, the workers and the polling loop all read and write. Without `volatile`, a worker may never see a change.

For the wake-up I could have cancel and stop call `notifyAll` on every runnable's `mUrl`. But `mStopAll` lives in `ZDownLoadTask`, and getting from there to each runnable's monitor means wiring between the two classes. I'd rather keep the fix inside the runnable. So I use a guarded loop: keep waiting while `mIsPause && !mStopAll && !mCancel`, with `wait(800)`. The timeout caps how long a cancel or stop goes unnoticed at about 800 ms, even if no one notifies. The loop also covers spurious wakeups, which the single `wait()` did not. Resume still notifies as before, so resuming stays immediate. Once the wait ends because of a cancel or stop, the bytes already read are written, and the outer `while` condition then exits.

Marking the flags `volatile` is enough here. Each flag has one writer at a time and the readers only need to see the latest value. The runnable's `mCurrentSize` is also read from outside while the worker increments it. The worker is its only writer, so `volatile` makes the progress visible without needing an atomic counter.

For resources, both connection paths leak on failure. In the size probe, if `getResponseCode()` or `setLength` throws, neither the `RandomAccessFile` nor the connection is closed. I wrap the file in try/finally, and the whole probe in a try/finally that calls `disconnect()`. The existing catch of `IOException` still logs, and `mFileSize[position]` keeps its earlier value, as the comment says. In the runnable, I hoist `inputStream` out as null. Cleanup runs as nested finally blocks: close the file, then the stream, then disconnect. That way one failing close cannot skip the others, and a stream that was never opened is skipped. `isComplete = true` still comes after that block, so on the normal path nothing changes. If an exception escapes, though, it is not reached, and what the surrounding catch does then still needs a look.

The restart path deletes each `mTempFile[k]` and creates a new `File`, but it leaves `mCurrentSize[k]` at its old value. A fresh download would then be treated as partly done, and the runnable would seek into an empty file at a stale offset. Resetting `mCurrentSize[k] = 0` alongside the deletion fixes this.

A test should check five things. Pausing and then cancelling ends the worker and sets `isComplete` within about a second. The same holds for pausing and then setting `mStopAll`. Pause then resume still produces a complete, correct file. A thrown `IOException` from `getInputStream` leaves no open file handle. Recreating the temp files puts the next request back at `bytes=0-`.